The stall watchdog in PlayerPositionPoller is hard to follow because its field names do not match what they hold. The counter of how long the position and buffered position have stayed unchanged is called lastPosition, which reads like another position sample next to lastPositionMs. The callback that fires when playback stalls is called onTick, which suggests it runs on every tick. Please rename both so the code says what it does. Behaviour should stay exactly the same, since this is only meant to make future changes less error-prone.

Right now tick compares the player's current and buffered positions against lastPositionMs and lastBufferedMs. If either has moved, it stores the new values and resets lastPosition to zero. Otherwise it adds 1000 to lastPosition, and once that reaches 10000 it calls stop and invokes onTick. So lastPosition is really an accumulated stall time in milliseconds, and onTick runs only once, when a stall is detected, not on every tick. Both names mislead. lastPosition sits right next to lastPositionMs, and a reader could easily mix them up, for example by resetting the wrong one in start.

I'll rename lastPosition to stalledMs and onTick to onStall. That covers the field, the constructor parameter, the assignment in the constructor, the reset in start, the reset, increment and threshold check in tick, and the invoke call. The doc comment on tick names the callback, so it needs updating too. I'm not changing any values: the 1000 ms step, the 10000 ms threshold and the -1 initial samples all stay as they are. Both fields are public, so I still need to search the project for anything that touches onTick or lastPosition directly, or passes the constructor argument by name. Callers that pass a lambda positionally should be unaffected.

Since behaviour doesn't change, a test only needs to pin down what is already true. With a frozen position and buffer, the callback should fire once after eleven ticks, and polling should stop. Any movement in the position or buffer should reset the count.